In the old row layout on the main site, tapping a result can open the wrong torrent when the adult filter is on. If an adult row comes before the tapped row, the app opens a magnet link that belongs to a different row, sometimes the hidden one. Each visible row should open its own magnet link, whether or not rows above it were blocked.

In searchTorrentsOld, every detail table, TorrentLinks included, is filled by page-row index i. The rows shown to the user skip blocked entries by advancing i, so list position and page index drift apart once a Porn row is hidden. The tap handler probably looks up TorrentLinks by list position. So with one blocked row first, tapping list row 0 gets the blocked row's magnet instead of the first visible one. The fix in the magnet loop is to keep i as the page-row index and add j as the list position. When TorrentCategories[i][0] matches "Porn" and allowPorn is false, I advance i and skip the row without storing a link. Otherwise I write to TorrentLinks[j] and advance both.

I could instead record each visible row's page index and translate it at tap time. But that touches the tap path, and the other tables would still stay page-indexed. Compacting only the links keeps the change small. I will update the doc comment to say link j is list position j. This relies on TorrentCategories lining up with the m2 matches, and on the block test being the same one used when rows are built, which still needs a check. The test should put a blocked adult row first in the old look, tap row 0, and expect the magnet for the first visible title.